The shared image-loading and JSON helpers have been renamed, and this fragment and many other screens, adapters and API calls still use the old names, so the project no longer builds. Every call site needs to use the current names, and its behaviour must not change: the same avatar and state-icon URLs, placeholders and cropping, and the same stored notice JSON.

PlazaFragment does three things with these helpers. When it clears the home notice count, it writes the notice object to LocalStore under "notice_message_info" through GsonUtils.toJson. It builds the avatar request with ImageRequest.Builder("$avatar-s150"), with placeholder, error drawable and circleCrop. It builds the play-state icon request with ImageRequest.Builder too, but with no placeholder, error drawable or circleCrop. Those helper names have probably moved to ImageRequest.ImageRequestBuilder and GsonUtils.toJson2. I could keep a typealias or deprecated forwarding members in the utilities. Instead I'll point every caller straight at the new names, so the old ones don't linger. The same switch has to happen in the Kotlin and Java callers: adapters, activities, view holders, the danmaku cache and API bodies.

Only the names change. Each URL expression, including the bare "-s150" for a null avatar or icon, and each builder setting stay the same. What still needs a look is whether toJson2 serializes exactly like toJson did. The stored notice info is read back later, and other callers send this JSON as request bodies. A test should round-trip "notice_message_info" and confirm an avatar request still targets "$avatar-s150".